When adding a picture component fails because the image file cannot be found or cannot be copied into the project, the user sees an error but the command keeps going. The command should stop after reporting the error. Separately, checking placement at a position with no container should not fail.

In AddComponentCommand, the image-copy step catches two failures. One is the not-found picture case and the other is a generic Exception. Each logs or shows a MessageBox2 error and then falls through to the code after the try. That code sets the component name from whatever fileName holds and sets dimensions, so the component probably still gets added with a missing or half-copied image. Returning right after each error dialog ends the command cleanly. I prefer that to flagging the failure and checking it later, because nothing after the copy makes sense without the image.

In canPlaceOnPage, diagram.getContainerAtPosition(bounds.getLocation(), null) can return null when the position is outside any container. The later size math then dereferences it. I add a null guard that returns false so the component is just refused. Tests should cover a missing image file (error shown, no component added) and placement at a point with no container (false, no exception).